When a session is cleaned up, the video's ready state is supposed to end up false. Today it only becomes false if it was never set. A video already marked ready stays ready after cleanup, so later logic wrongly treats it as ready.

In SessionCleanupAction, the cleanup step takes readyState from VideoAnalyticsImpl and calls getClass() on it, which throws a NullPointerException if the flow itself is null. It then calls compareAndSet(null, FALSE). That writes FALSE only while the held value is still null. A TRUE left over from the session survives cleanup, and the accompanying comment confirms that TRUE or FALSE is left unchanged. Cleanup is meant to reset the state, so a conditional write is wrong. I'll use setValue(FALSE) so the result is FALSE whatever the flow held before. I'll keep the null check and update both comments to match.

Afterwards the pendingItems loop still releases every controller. The list is not cleared, so running cleanup again releases the same controllers again. That is a separate matter that probably needs a look. A test should start with readyState at TRUE, run cleanup, and expect FALSE. It should also cover starting from null and from FALSE.